The AesMessage constructor names its second parameter keyId, but that argument is the ekey. Its bytes become both the header and the 16-byte key. Please rename it to match what it holds and the names used in the related message classes, so callers are not misled.

AesMessage takes a random array and a second array called keyId. It sets header from that array's first byte, zero-fills two 16-byte buffers, copies the second array into key and random into randomCode, then builds the payload. The second array is the key material itself, and the sibling classes I am tidying call the same thing ekey. In EncryptedEkeyPacket the field is ekey, and EncryptedAuthMessage now reads its sequence byte from an ekey parameter. Renaming the parameter to ekey is enough. Behavior does not change: header still comes from index 0 and the copy length is still the array length.

I leave the arraycopy bounds as they are. An ekey longer than 16 bytes or an empty one still fails the same way. Callers pass arguments by position, so no other code needs to change. A test should check that header equals ekey[0], that key holds ekey's bytes followed by zero padding up to 16, and that randomCode holds the random bytes.